The StarDict lookup DAO implementation is hard to read and maintain. Its lookup method and the Room helper calls it makes have opaque, non-descriptive names such as `b()` and `e(...)`. The class should use meaningful names that match the DAO interface and Room's helpers. Then anyone reading or changing the dictionary lookup can follow what it does, and the lookup behaves exactly as before.

The implementation queries `SELECT * FROM stardict WHERE word = ? LIMIT 1`. It binds the word, or NULL when it is null, and then maps the first row into a `StarDictEntry`. It returns null when no row matches. The method is named `findByWord`, and it calls `this.database.b()` and `CursorUtil.e(cursor, ...)`, names that say nothing. By what they do, these are Room's transaction guard and the column index lookup that throws when the column is missing. I am renaming the method to `find` and the calls to `assertNotSuspendingTransaction()` and `CursorUtil.getColumnIndexOrThrow`. The query, the binding and the row mapping stay as they are.

Renaming the override only works if the `StarDictDao` interface declares `find` too, so that declaration has to change as well. Every caller of `findByWord` also needs updating, and I still need to check where those callers live. Behaviour should not change. A test should pin down three cases: a known word returns its word, phonetic and translation; an unknown word returns null; and a null argument returns null, because `word = NULL` never matches.